The activity members injectors, including the one for DynamicMessageActivity, are typed against an unclearly named MembersInjector from a package called qb and an Injector from a package called rb. The rest of the app's wiring uses Dagger's own types. Because of this mismatch these classes probably do not line up with the component and the base activity's injection helpers. I want each injector to implement Dagger's MembersInjector and to take providers of Dagger's DispatchingAndroidInjector for the support and framework fragment injectors. Injection then type-checks consistently across the project and fragments can be injected through the base activity as intended.

Right now DynamicMessageActivity_MembersInjector declares that it implements qb.MembersInjector. It holds three providers: one for a support Fragment injector, one for an android.app.Fragment injector, both typed as rb.Injector, and one for PresenterDynamicMessage. The constructor and the static create factory take the same three provider types and keep them in fields. The class doc says the two fragment injectors are set first and the presenter last. It imports DaggerBaseActivity_MembersInjector, which probably handles the two fragment fields that the base activity declares. Those fields are most likely typed as DispatchingAndroidInjector, so rb.Injector providers either do not fit them or only fit through some unclear bridge. That is the mismatch I want gone.

I'll fix this at the type level rather than adapting or wrapping the providers. Wrapping would leave two injector abstractions side by side for no benefit. So the interface becomes dagger.MembersInjector, and both fragment provider types become Provider<DispatchingAndroidInjector<…>>. I change the fields, the constructor and create together so the signatures stay consistent. I don't touch PresenterDynamicMessage or the injection order. The same edit applies to every sibling injector: CommentDetailActivity, DynamicActivity, CreateRoomActivity, EmailLoginActivity and any others. A partial migration would leave some activities still expecting the old types.

I still need to check a few other places. The injectMembers body passes these providers into DaggerBaseActivity_MembersInjector's helpers, and those signatures must accept DispatchingAndroidInjector. Any component or factory code that calls create has to supply matching providers. After that, no imports of qb or rb should remain. A test should build an injector with stub providers, call injectMembers on an activity, and assert three things: both fragment injector fields receive the provided DispatchingAndroidInjector instances, the presenter field receives the provided presenter, and each provider is asked once.